In the coupon list adapter, some names mislead readers. The days-left value is a bare `d`. The `setSelectItem` parameter is called `position`, but callers pass a coupon id that `getView` matches against `CouponBean.id`, and the doc comment has to warn about this. Names should say what the values are, with no change in behaviour.

In `getView`, the adapter computes whole days left by subtracting `Utils.getCurrentStamp()` from `couponBean.vaildtime` and dividing by 86400. It stores the result in a local named `d`, and that local goes straight into the "还有…天到期" text. `setSelectItem(int position)` stores its argument in `selectItem`, which `getView` compares with `CouponBean.id`. A reader who sees `position` would assume it is a list index, and the doc comment spends its first clause saying "despite the parameter name". I will rename the local to `days` and the parameter to `couponId`, and rewrite the comment to say plainly that the coupon id is matched against `CouponBean.id`. I keep the note that callers must refresh the list afterwards.

I am not renaming the `selectItem` field or the method itself. Callers use the method by name, so only local and parameter names change, and no call site needs touching. The truncation of the day count and the expiry comparison stay exactly as they are. A test should pin down that selecting by coupon id still highlights the matching row and that the days-left text is unchanged.